The Chile address screen has a delete action in its toolbar menu when an existing address is being edited. Nothing checks that choosing it asks the user first. A tap should open a confirmation dialog titled "Eliminar dirección". No delete request should reach the server until the user presses the positive button, and one should follow once they do. Without a check, a change could let addresses be removed on a single accidental tap.

ClientAddressChileActivity is opened in edit mode through the "ExtraEditAddress" flag and a JSON "ExtraClientAddress" payload. From there it builds an options menu, and the first item probably triggers deletion. I want a test in DispatchersTest that drives this flow the way a user would. Calling the delete path directly would bypass the menu listener, and that listener is the part I care about. So I build the activity with a minimal address (AddressId "7", a street), inflate its menu into a RoboMenu, and click item 0 as a RoboMenuItem. That gets the real click dispatch instead of invoking a handler by hand.

After the click, ShadowDialog.getLatestDialog() should hold a MibevelDialog. I check its modalTitle text and confirm the stub server has seen no request to /client/address/delete. Then I press positiveButton. Because the request is asynchronous, I wait with StoreDevice.idleUntil until the delete path appears, rather than asserting straight away. The test leans on item 0 being the delete action, and on the stub StoreServer answering that endpoint. Both are worth confirming.

In the same pass, CategoryActivityTest and SalesChannelTest stop calling StoreDevice.loadStore(server) in setup. They set StoreTheme.getInstance().mibevelTheme directly from the server's /storepreference/theme response instead. That swaps the loadStore call for a single theme assignment, which probably reflects changes to StoreDevice elsewhere. The test has to pin down three things: the dialog title, that no delete is sent before confirming, and that the delete endpoint is hit after the positive button.